The verification screen no longer builds because the pieces it uses have changed around it. The app update dialog now takes differently named callbacks, and the view model now checks a numeric passcode instead of the raw code string. The screen also uses the deprecated Kotlin string upper-casing call. The screen needs to compile again against the current dialog and view model while keeping its behaviour. That means the locale-independent role and version checks, the update prompt that opens the store listing, and submitting the 4-character code.

Right now the screen compares the stored role with the role from the JSON payload, and again with the role from the validator result. Both comparisons upper-case the strings with `toUpperCase(Locale.ROOT)`, and a mismatch triggers logout and a jump to `AuthActivity`. The version check works the same way: it is an exact equality test of "1.10.38" against `andlatestversion`. `toUpperCase` is deprecated, so I am moving these calls to `uppercase(Locale.ROOT)`. This keeps the explicit root locale, so the case folding stays independent of the device language. I am not switching to a no-argument form or to `equals(ignoreCase = true)`, because the existing comments argue specifically for `Locale.ROOT`.

`AppUpdateDialog` now names its callbacks `onDismissRequest` and `onConfirmUpdate`, the same names the dashboard screens use for their calls. Here the first two arguments stay positional. I only rename the two lambdas, so the empty dismiss handler and the market URI launch stay as they are.

The view model now exposes `verifyPasscode`, which takes an Int, so the button passes `code.toInt()`. The button is enabled only when `code.length == 4`. That guarantees the length but not that the characters are digits. I still need to check whether the text field restricts input to digits, because if it doesn't, `toInt()` would throw. Converting to Int also drops leading zeros, so "0123" becomes 123. I need to confirm that `verifyPasscode` and the backend expect that value.

A test should cover three things. First, role matching under a non-English default locale, for example "admin" against "ADMIN" with a Turkish locale. Second, that the update dialog shows for any version string other than exactly "1.10.38". Third, that tapping the button calls `verifyPasscode` with the parsed integer.